The shared loading dialog is awkward to use from Kotlin or Java. Callers must pass an unexplained int mask to show it, and there is no simple call to close it. The dialog code also depends on an unrelated click-dispatch helper. I want a plain showLoading (with or without text) and dismissLoading that reuse one live dialog and update its text in place, with a test covering this.

Today `LoadingDialog` extends a non-generic `BaseDialogFragment`. Its `binding` has to be cast to `LoadingDialogBinding` before `tvLoadingText` can be touched. `createBinding` finds `pb_loading` and `tv_loading_text` through `AopViewDispatcher.findChildViewById`, and then casts the results. The helper's `show(fm, text, mask)` clears the text when bit 2 of the mask is set. It builds transactions through oddly named classes and methods whose meaning is unclear. It also implements an invoker that forwards a `UCustomDialog` button click, which has nothing to do with loading. Callers cannot easily tell how to show a dialog without text or how to close one.

My plan has four parts. I type the dialog as `BaseDialogFragment<LoadingDialogBinding, Any>` so that `binding` is already the right type. I still need to check that the base class accepts those type parameters. Views will be found with `ViewBindings.findChildViewById`, keeping the check order of progress bar first, then text, and keeping the `missingId` tracking. The binding class becomes a plain `ViewBinding` over the `LinearLayout` root and the text view. On the helper side, I replace the mask with two `showLoading` overloads, the no-text one passing an empty string. Transactions will use `findFragmentByTag`, `remove` and `add` under the "ULoadingDialog" tag with `commitAllowingStateLoss`. I add `dismissLoading`, which clears the static field before dismissing. The `UCustomDialog` click forwarding leaves this class, so I need to check where that dispatch goes next.

The text update still returns false when the fragment is not added or has no view. A Robolectric test should check four things. Showing without text gives a visible dialog with the text view `GONE`. A second show with "Saving" reuses the same instance and sets that text. Dismissing removes the tagged fragment. Dismissing also nulls the shared field.